Several request callbacks in the web service client show a short "no data" or result toast. Each one spells out the same handoff to the main thread inline. The empty-result cases for punch, attendance, check-in/out, holiday, leave and Wi-Fi data, the scan 8003 failure, and the leave-cancel success each carry their own copy. The copies drift: one has an explanatory comment, another uses a different context and duration. I want these toasts to go through one shared path with the same behaviour as today, so that future callbacks do it the same way and stay easy to read.

Today every callback that needs to tell the user something builds a new Handler on the main Looper and posts a lambda that calls Toast.makeText with context.getString of a resource id and a duration, then show. The callbacks run on OkHttp's worker threads, and a toast has to be made and shown on the main thread. The post does that and lets the worker return at once. That explanation sits as a comment above the punch-data case only. The others repeat the code without it. There are nine call sites, and each is two to four lines that differ only in the string resource, the duration and, in one case, the context.

The cause is plain duplication. Nothing is broken, but the pattern is easy to get slightly wrong when it is copied again. Someone could call Toast directly from the worker, or forget to resolve the string. I want one private static helper that takes the context, the message resource id and the duration. It keeps the same post-to-main-Looper body and carries the comment about the worker threads once, in its Javadoc.

I considered passing the already resolved string instead of the id. Resolving the id inside the helper matches what every site does now and keeps the call short. Calling getString inside the posted lambda instead of before posting makes no practical difference. I also considered dropping the duration parameter because most sites use LENGTH_SHORT. The leave-cancel success uses LENGTH_LONG, though, so the parameter stays. That site also passes MyApplication.getAppContext() rather than the caller's context, so the message does not depend on the caller's Activity still being alive. I keep that by passing the application context to the helper and leaving its comment where it is. The context stays a parameter rather than being fixed to the application context. Changing which context the other sites use is outside this cleanup.

The edge cases are about ordering around each call. In most empty-result paths the handler.sendMessage with what = 0 comes first, then the toast, then return. In the check-in/out path the message is sent before the length check, and the toast only follows for an empty array. In the scan path the EventBus "scanError" event is posted before the toast. I keep every call in exactly its current position, so the order of message, event and toast does not change. The helper posts asynchronously just as before, so the toast still appears only after the main looper runs the posted task.

Nothing outside this class should need to change, since the helper is private and the Toast and Looper imports are still used. In the tests the same tidy-up is happening. The Realm company update moves into the shared AppTestBase.updateCompany, which copies the company out of Realm, applies the change and writes it back with copyToRealmOrUpdate. pointApiAt now uses it. The camera set-up in ScanCheckInTest becomes a shared openCamera helper.

The tests should check that each empty-data path still shows the right string once the main looper is idle, for example through Robolectric's latest toast text. The scan 8003 failure should still post scanError and show app_8003. The leave-cancel success should still show leave_cancel_success with the long duration. They should also confirm that the handler messages still arrive with what = 0 where they did before.